When storage permission is missing and the web page asks for one of its PDF downloads, the user should see the prompt "You need to allow access file permission. ". On a device the page calls the bridge from a thread of its own, not the UI thread. The prompt must still appear there, for every download.

The page starts these downloads through the bridge: genericPolicyDetailsSearch_Download, myAllPolicyDetailsSearch_Download, myAllPolicyDetails_Download, sub1_insertLICDueListFile_Download and sub_myAllPolicyDetails_Download. The existing test, which calls them directly, checks that each one asks for permission and writes nothing. On a device, JavaScript bridge calls arrive on a background thread. The permission dialog is probably created and shown right where the missing permission is detected, so from that thread it likely fails or never appears. The policy-added dialog already has this fix: it is created and shown inside runOnUiThread. I want the permission prompt handled the same way. The permission check and the early return stay on the calling thread, so nothing is written. I don't want to move the whole download onto the UI thread, because writing the PDF there would block the UI.

The test uses the onBridgeThread helper from BackendTestBase to run each download on a separate thread and waits for it to finish. Before each call it resets ShadowAlertDialog so that a dialog left over from an earlier call cannot satisfy the check. It then asserts the exact message of the latest dialog. All five downloads need to be covered, since each download method probably raises the prompt in its own code.